The "choose download location" action in the album bottom-bar "more" dialog does nothing. SelectAlbumClickListener only forwards the selected ids when the dialog's parent is an AlbumBrowserFragment, but the dialog now sits under the downloaded-list screen. The action should reach that screen's download-location chooser again, so users can move selected downloads.

Right now SelectAlbumClickListener dismisses the dialog with dismissAllowingStateLoss, then checks whether getParentFragment() is an AlbumBrowserFragment. Only then does it call chooseDownloadLocationForTasks with albumIds, passing the array on unchanged, null included. The dialog's parent is now a DownloadedListFragment, so the instanceof check fails. The dialog closes and nothing else happens. The sibling listeners, SingleAlbumSelectListener and ClickAction, are moving their checks to DownloadedListFragment too, so this one should follow the same pattern. I'll change the import, the instanceof check and the cast, and fix the javadoc.

Everything else stays the same. The dismiss still happens first and with any parent, and the array is still forwarded as is. I still need to confirm that DownloadedListFragment has a reachable chooseDownloadLocationForTasks that accepts long[] and handles a null array. A test should show that with a DownloadedListFragment parent the ids, including null, reach that method after the dismiss. With any other parent the click should only dismiss.